The click listener that drives the About screen is hard to read. Its third field is called `packages` even though it holds a URL, an e-mail address or the arrow TextView depending on the kind. The constructor parameters have meaningless names. Each case shadows fields with locals, copies `AboutFragment.kind` into variables that are never used, and uses an int flag where a boolean is meant. I want the class cleaned up so names match what they hold and the dead locals are gone. Behaviour must stay exactly the same: same link opening, same mail intent, same collapse/expand toggle with ▸/▾.

Today `ActionClickListener` stores a target, an int `kind`, and an Object named `packages`. Its constructor takes `fragmentContainer0`, `fragmentContainer1` and `targetIntent`. In `onClick`, case 0 casts `packages` to a String, copies it into `uriStr`, reads `AboutFragment.kind` into a local `kind` that shadows the field and is never used, then copies the string again into `url`. Case 1 shadows `packages` with a local of the same name and reads `AboutFragment.kind` into an unused `kind2`. The default case computes an int `f` from whether the target View is VISIBLE. It then picks GONE or VISIBLE and "▸" or "▾" from `f != 0`. The Javadoc already describes the field as the "extra value", so I'm renaming it to `extra`. The constructor parameters become `target`, `kind`, `extra`, assigned through `this.`.

I'm replacing the int flag with a boolean `visible` and dropping the shadowing locals and the unused reads of `AboutFragment.kind`. The reads are plain static field loads, so removing them should not change behaviour. I'm keeping the `((AboutFragment)target).getClass()` calls, which also throw if target is null, and the try blocks that swallow a missing activity. Keeping them means failure modes stay identical. The toggle must keep its exact semantics: VISIBLE collapses to GONE with ▸, and both GONE and INVISIBLE expand to VISIBLE with ▾.

The same shadowing pattern exists in `DialogShowListener.onShow` and `DispatchTask.run`, so I'm dropping those local copies too. Any code reading `ActionClickListener.packages` by name probably needs updating to `extra`; I still need to search for that. A test should check each kind: the URL and address reach their intents, and the toggle flips visibility and arrow text both ways.